The payload classes in com.mitevik.muzza.dallezo, SuggestionApprovedPayload among them, read poorly. Their serialization annotation, serializer return type, missing-field failure and equality checks all go through short, unclear names such as g_2, a_2, b0_2.j and k.b, so it is hard to tell what a class promises. The goal is for these classes to use the standard Kotlin serialization and runtime names. That would make required fields, equality and the serializer contract obvious to readers, with no change in behaviour.

Right now SuggestionApprovedPayload carries the annotation @g_2. Its Companion.serializer() returns an a_2, and the deserializing constructor checks the field mask against 3, meaning both suggestionId and trackInfo must be present. When the check fails it calls b0_2.j(i, 3, ...d()) and then throws null. equals compares the two fields with k.b. These calls clearly line up with the kotlinx.serialization @Serializable annotation, KSerializer, PluginExceptionsKt.throwMissingFieldException, the descriptor getter and Intrinsics.areEqual. I want to write those names directly. Wrapping the odd names in local helpers would only add another layer to read through.

The edit has to stay behaviour-neutral. The mask test 3 != (i & 3) stays as it is, and so does the throw null after the exception call. That line only satisfies the compiler, since the real exception comes from throwMissingFieldException. Null-tolerant equality has to be kept, so areEqual is a one-for-one swap for k.b. The serializer singleton, SuggestionApprovedPayloadSerializer.INSTANCE, is untouched; only the return type becomes KSerializer. The descriptor is still passed into the missing-field call, now through getDescriptor() in place of d(). I also need to confirm that the generated serializer actually exposes getDescriptor.

The same rename has to land in the sibling payloads: SuggestTrackPayload, RejectSuggestionPayload, PlaybackActionPayload (where d_2 becomes ArrayListSerializer for the queue) and ReconnectPayload. There k.f becomes checkNotNullParameter. After that the old imports can go. A test should check three things. Deserializing with either field missing should raise the missing-field error. Two payloads with equal fields should compare equal, and one differing field should make them unequal. Companion.serializer() should return the same serializer instance as before.